Pos72Receipt ties its receipt-identifier lookup to the concrete TUdrIdFactory class instead of the factory interface. The factory's creation method now hands back the interface type. The lookup should work against that contract, so the code compiles and isn't locked to one implementation.

In Pos72Receipt, the method reads a row with TSqlDbNamedFactory.readStructOrNullWithRowConv and returns null when nothing comes back. Otherwise it builds a UdrIdentifier from PosId and ReceiptId, in that order, through a factory obtained from TUdrIdFactory.createIdFactory(). The local variable is declared as the concrete TUdrIdFactory. If createIdFactory is being changed elsewhere to return the IUdrIdFactory interface, this assignment no longer compiles without a cast. Casting back to TUdrIdFactory would defeat the point of the interface, so I declare the variable as IUdrIdFactory and import it.

The only call made on the factory is createFromIntTab. I still need to confirm that IUdrIdFactory declares it with the same int-array signature. The null path and the PosId-then-ReceiptId order stay unchanged. Other callers of createIdFactory that store the result as TUdrIdFactory will probably need the same fix. A test should confirm that a found row yields an identifier holding PosId then ReceiptId, and that a missing row still returns null.